The second 4x4 note widget no longer fits the reworked widget base class. The base class now declares the bean type and both view binding types as type parameters, and it expects typed preview and settings hooks with a plain function callback. This widget still overrides the old untyped hooks that took a generic ViewBinding, WidgetBean and ResultCallback. It should compile against the new contract like the other note widgets, and it should tolerate a missing user widget record. Its rendering, theme palette and settings behaviour should stay exactly as they are.

Today Note4x4id2 extends BaseWidget with a single type argument, Note4x4id1Bean. Its preview hook, bindView, takes a WidgetBean and a ViewBinding and casts them to Note4x4id1Bean and LayoutWidget4x4Note2Binding. bindSettingsView works the same way: it takes a plain ViewBinding, a WidgetBean and a nullable ResultCallback, then casts to LayoutWidget4x4Note2SetBinding and Note4x4id1Bean. buildRemoteViews requires a non-null UserWidget and inflates LayoutRes.layoutWidget4x4Note2. The default notes and the four parallel colour lists are built with the AppConfig.listOfElements and AppConfig.listOfValues helpers.

The base class is changing under all the note widgets. It now takes three type parameters: the bean, the preview binding and the settings binding. It calls applyBean and setupSettingsView with those concrete types, and the settings callback becomes a Kotlin function type from the bean to Unit. buildRemoteViews now receives a nullable UserWidget, and the layout id comes from config.layoutId instead of a per-widget constant. Note4x4id1, Note4x2id1 and Note4x2id2 are being moved to the same shape, so this class has to follow or the module won't build.

I'll declare the class as BaseWidget of Note4x4id1Bean, LayoutWidget4x4Note2Binding and LayoutWidget4x4Note2SetBinding. I'll rename the overrides to applyBean and setupSettingsView with the typed parameters, and change the callback to a function of Note4x4id1Bean. That makes the ResultCallback import unused, so I'll drop it. The bodies keep their existing local casts for now. They become no-ops because the parameters already have the target types, and leaving them in keeps this step purely a signature migration. I'll also fix the file header comment so it names applyBean instead of bindView.

In buildRemoteViews I'll use config.layoutId, which should resolve to the same layout the old constant pointed at. I'll also pass userWidget?.widgetData into jsonToBean. Whether jsonToBean handles a null string by falling back to the default bean needs a look in BaseWidget. If it doesn't, a missing record would fail there instead of at the dereference. The local bean still shadows the inherited one, and the alpha clamp and theme-indexed colour lookups stay untouched.

For the lists, the other widgets are switching from the AppConfig helpers to plain listOf and mutableListOf, so I'll do the same here. The default notes become a mutableListOf of the same seven placeholder notes. The colour lists become listOf with the same two entries each. This keeps index 0 and index 1 as the two themes, so themeId lookups in both render paths behave as before. The settings code that passes a callback through to the click listeners needs checking. Those listeners may still expect the old ResultCallback type, and their constructors might need adapting, or the lambda might need wrapping.

A test should build the remote views with a stored bean for each themeId and check that the background and text colours match the entries at that index. It should also call buildRemoteViews with a null userWidget and confirm it falls back to the defaults and doesn't crash. The preview test should bind a LayoutWidget4x4Note2Binding through applyBean and check the same colours. The settings test should fire a theme or alpha change and confirm the new function callback receives the updated Note4x4id1Bean.